The generated provider classes in the view-model layer still type their stored dependencies and factory parameters with `va.a_2`, an unclear type. Related factories such as ViewModelFactory, ViewModelProvider and SwitchingProvider are moving to the standard `javax.inject.Provider`. ComponentProvider needs the same treatment so its fields, constructor and static `create…` factories all use one common provider type. Code that wires these classes together should then pass providers between them without adapters or casts. Which object each id builds, and the positional order of the two slots, must stay exactly as it is.

ComponentProvider currently keeps two positional dependencies, `firstProvider` and `secondProvider`, both typed as `va.a_2`, next to an `id` that selects what `get()` builds. The constructor and every static factory take `va.a_2` for the plain provider arguments: `createTermsViewModel`, `createStopRepository`, `createTimetableSource`, `createSyncDeps`, `createContactCheckSource`, `createReminderDismissStore` and the others. Some factories take more specific types in one slot instead, such as ComponentProvider, DatabaseDaoProvider, ReadCampaignUseCaseFactory or `p9.a_2`. Those are then handed to the constructor as if they were providers, so each must already be assignable to the slot type.

What drives this is consistency with the neighbouring factories. ViewModelFactory, ViewModelProvider and SwitchingProvider now hold and accept `javax.inject.Provider`. They pass ComponentProvider instances around and take them as arguments. If ComponentProvider's factories kept demanding `va.a_2`, a `Provider` field from one of those classes could not be handed in without a cast. The wiring would be split across two provider types for no good reason. So I am switching the field types, the constructor signature and the `va.a_2` parameters of every static factory to `Provider`, and adding the `javax.inject.Provider` import.

I considered wrapping or adapting between the two types, but that adds indirection to every call site and keeps the unclear type alive. I also considered making the slots generic, as `Provider<T>`. `get()` reads the slots strictly by position and casts each result to whatever the chosen case needs, for example FeatureToggles in case 10 or ReadCampaignDao in case 16. Typing the fields generically would not remove those casts, because one slot holds different types depending on `id`. So the raw `Provider` is the honest type here, and it matches what the sibling classes use.

The parameters typed as something more specific need care. ComponentProvider itself is passed into a `Provider` slot in `createCreateProfileViewModel` and `createStopRepository`. DatabaseDaoProvider is passed in `createReadCampaignDependencies`, `createTimetableSource` and `createReminderDismissStore`. ReadCampaignUseCaseFactory is passed in `createResultPair`, and `p9.a_2` in `createSyncDeps`. All of these now have to be assignable to `javax.inject.Provider` rather than to `va.a_2`. Probably `p9.c_2` and `p9.a_2` already extend it, since ViewModelFactory's comment says its `c_2` arguments are stored in provider fields. I still need to check that hierarchy, and each of these classes, so the constructor calls compile without casts. The dependency calls inside `get()` must also resolve against `Provider`'s `get()`, so the method used on the slots needs a look.

Nothing about dispatch should move. The `id` values passed by each factory stay the same: 0, 2, 5, 6, 10, 16, 17, 19, 22 and 23. The argument order into the constructor stays the same too, and so do the documented expectations about what each slot must yield. Any other classes that still declare `va.a_2` and call these factories need the same switch. I will search the project for remaining uses of `va.a_2` in provider positions so the old type does not linger at a boundary.

A test should build each factory with small `Provider` lambdas returning stub dependencies and check that `get()` returns the expected type for its id. That means a terms view model for id 0, the ReminderDismissStore for id 6 with a DatabaseDaoProvider yielding a UserProfileDataSource first, and the create-profile view model for id 10 fed a ComponentProvider built with id 14. Such a test pins down both the positional order and that the new parameter type accepts the collaborators that callers actually pass.